The shared no-argument callback class ArchiveInfo refers to Compose state holders, coroutine scopes, Kotlin functions, Unit, Pair and Intrinsics through short, unclear type names, and starts coroutines through an equally unclear static helper. Nobody reading a branch can tell whether a slot holds an int state, a float state or a composition local, or that a call launches a job. The class should name the standard Compose runtime, kotlinx.coroutines and Kotlin types directly, with no change to what any branch does. Other callback classes are getting the same treatment, so the naming should match theirs.

Right now ArchiveInfo picks its body by classId and casts its four Object slots per branch. The casts and imports use names like S.MutableState, S.W0_2, S.c0_2, S.d0_2, i7.e_2, E6.Unit, R6.Function0 and S6.Intrinsics. Coroutine work goes through D_2.s(scope, null, null, job, 3). Going by how each is used, W0_2 is the type of GuideComposablesKt.localWindowSizeKey, so it is a ProvidableCompositionLocal. c0_2 is read with e() to pass a float to a Function1, so it is a MutableFloatState. d0_2 is handed to SwitchAction as missingCredentialId, so it is a MutableIntState. e_2 and d7.CoroutineScope are both cast targets for the scope that a job runs in, so both are kotlinx.coroutines.CoroutineScope. D_2.s with mask 3 is launch with the default context and start.

The cause is plain readability. Nothing here is broken at runtime. The sibling classes DeferredAction, ScreenActions and ComposeScreensKt are moving to the same real names (androidx.compose.runtime.MutableState, ProvidableCompositionLocal, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.BuildersKt.launch$default), so I match that mapping exactly. Otherwise the same type would read two ways across files.

For the launches I call BuildersKt.launch$default(scope, null, null, job, 3, null) rather than a nicer wrapper. It is the same static entry the helper stood for, so the mask value 3 and the nulls for context and start carry over unchanged, plus the trailing marker argument. A helper of my own would add a name that nothing else uses, and the sibling classes already call launch$default directly. The case 13 read becomes getFloatValue() instead of e(). The two constructors that take an index and a source change those parameters to MutableIntState and MutableFloatState. Those two overloads, classId 11 and classId 13, must stay distinct. They do, because their first parameters already differ (Group versus MutableState) and their last types are different interfaces. Callers that pass these states probably need the matching types too, and that still needs a look.

There are a few edge cases. In the groups branch the scope comes from androidx.lifecycle.S_2.j(groupsViewModel) and is typed Q1.a_2. I keep that as is, but it has to be a CoroutineScope for launch$default to accept it, probably the view model's scope, so I should confirm. After this, nothing in the file uses d7.D_2. The import probably stays harmless, but I should check whether other code still needs it before dropping it. I put the BuildersKt import on the same line as java.util.Set. That compiles, but it is untidy. The comments about ordering still hold: onDone runs before onSize, and the message appears while the sync job is still running. The second depends on launch returning at once, which has not changed.

The other files need the same mapping applied: DeferredAction's cases, ScreenActions' Function1 and MutableState, and ComposeScreensKt's Composer calls. That keeps the type of every shared slot consistent wherever ArchiveInfo instances are built or consumed.

A test should pin down behaviour, not names. Each launching classId (1, 3, 18, 19, the groups branch and the sync branch) should start exactly one job on the given scope and return Unit. Case 13 should set playAnimation to false, call the first listener with false and pass the current float state value to the second. The pair branch should leave the pair state alone when the group is null, and otherwise store a Pair whose second element targets missingCredentialId. Building with the classId 11 and 13 constructors should still resolve to the right classId.